The roam box phone-setting screen, along with many other screens, still calls shared helpers by names that differ from screen to screen. Status bar setup alone has setStatusBarTextDark, setStatusBarDarkText and setLightStatusBar, all meaning the same thing. TipDialog buttons are positive/negative in one place and confirm in another, and session parameter building also goes by different names. The shared utilities are settling on one naming, and the callers need to follow so the project builds and stays consistent. Behaviour must not change. Dialogs, API request parameters and status bar appearance should look and act exactly as before.

The phone-setting activity uses three shared helpers under names the rest of the project is moving away from. When the queried phone is the user's own, or is already bound, it builds a TipDialog and wires the OK action through setPositiveButton and the cancel through setNegativeButton. The bind and unbind requests start from SessionManager.getInstance().getBaseParams() and then add devid, and bind also adds the phone when it is not empty. The status bar is coloured with StatusBarUtil.setStatusBarColor, which gets roam_color below SDK 23, and then setStatusBarTextDark gives it dark text.

The helpers now go by one naming scheme. TipDialog exposes setLeftButton and setRightButton, and CallDetailActivity already calls setRightButton where it used setConfirmButton. SessionManager builds the params through buildJsonParams. StatusBarUtil provides setColor and setLightMode, which sibling activities such as RoamBoxSelectTypeActivity, RoamBoxStaticIpActivity, RoamBoxCompleteActivity and SelectWiFiActivity adopt in place of three differently named dark-text calls. I could keep the old names as deprecated aliases, but then the inconsistency these renames are meant to remove would stay. So I am updating the call sites directly.

The mapping has to stay exact. OK is the right button and cancel is the left, and the cancel listener stays null so that button just dismisses. The unbind path still fires from the OK callback. buildJsonParams must return a fresh mutable JSONObject the way getBaseParams probably did, because I call put on it, and I should confirm that it does. setLightMode has to mean dark icons on a light bar, or the text colour flips. The other changed files follow the same pattern, and the callers I cannot see still need a search for leftover old names. There is little logic to unit-test. A build, plus a manual check of both dialogs, the bind and unbind requests and the status bar below and above SDK 23, covers it.